When a host's user token expires mid-flow, the SDK tells the host (onTokenExpired, the EXPIRED_TOKEN error and the LiveData), and the host hands in a new token. But the request that failed is never sent again, so the screen waiting on it stays stuck. That request should run again automatically with the new token. Two smaller faults need fixing too. A transport failure while fetching a token reports onError twice. Deleting an account whose success response has a body never reports success, so the host doesn't learn the account was removed.

Every API call in Api goes through checkResult. A response that passes ResponseChecker goes to onSuccess if it has a body and to onSuccessEmptyBody if it doesn't. A TokenExpiredException is reported to the host listener and showTokenExpireError, and onError is deliberately skipped. Each caller already passes an onRefreshToken lambda that repeats its own request, deleteAccount for example. But nothing ever calls that lambda. updateTokenWithUserToken only decodes the token and replaces authResponse, so the failed work is simply dropped.

I would keep the retry inside Api and not push it into the host wrapper. The API layer already holds the right closure, and the new token arrives through updateTokenWithUserToken. When a call expires, I store its onRefreshToken in a private field. After authResponse has been replaced, I invoke it and then clear the field. The order matters: the retry reads authResponse.result.bearerHeader(), so it needs the new token in place first. Clearing after invoking is fine because retried calls are enqueued, so they can't re-register before the clear. If the token can't be decoded, the function throws before the retry, and the pending call waits for a valid token. I'm accepting one limit: only the most recent expired call is kept. If two calls expire before a refresh, only the last one runs again. This probably covers the usual one-request-at-a-time screen flow.

getToken's onFailure calls handleError, which already invokes onError, and then calls onError again. The second call has to go. In deleteAccount, the body path passes an empty lambda to checkResult. A success that comes with a body therefore does nothing, and only an empty body reaches onSuccess. Both paths should call onSuccess. I'll also update the checkResult doc to say that an expired call runs again once a new token is set.

Tests should drive this through a host-style listener. When a call meets an expired token, the listener gets onTokenExpired and also onError with EXPIRED_TOKEN. Passing a new token to the handler should send the same call again, and the flow should continue. A delete that succeeds with a body should reach the account-removed callback. A getToken transport failure should call onError exactly once.